On Android 13 and later, looking up device songs by id fails. The screens ask the user for the audio media permission, but the lookup still demands the old storage read permission, which is no longer granted there. Favourited local songs then cannot be read or migrated.

Right now localMusicForIdsObservable in LocalMusicDao always asserts READ_EXTERNAL_STORAGE through PermissionHelper before it queries MediaStore. From API 33 the screens request READ_MEDIA_AUDIO instead. On those devices the assertion trips even though the user granted what the app asked for, so lookups by id break. The music migration path, which reads a favourited device song and sends it to the server, depends on this lookup.

I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE below. I use the string literal, probably because the Manifest constant may not exist at the compile SDK; that still needs a check. The empty-list early return stays after the check. The other permission assertions in this DAO still need a look so they stay consistent. A test should grant only READ_MEDIA_AUDIO at API 33+, register a MediaStore provider holding one song, and confirm the migration screen reads and sends it, then closes.